Several tasks and actions each carry their own copy of the same loop that reads a stream into a byte array, and each closes the stream in its own way. The IO helper class should offer one shared way to read a stream fully and close it, so those copies can go.

Today the IO helper class has file utilities but nothing that drains an InputStream. So MOAAttachUploadTask.readFile and FrmExceptionAction.readText each run their own buffer loop into a ByteArrayOutputStream and close the stream in a finally block. In readFile the close sits inside a null check with its own try/catch. I want one static method that reads to end of stream, returns the bytes, and always closes the stream. It declares IOException rather than swallowing it, so each caller keeps its current error handling. readFile still catches and returns null; readText still throws.

One edge case: if read throws, close still runs, and an exception from close could replace the original one. I accept that for now. The callers then drop their loops and the imports they no longer use. A test should pin down three things. An empty stream gives an empty array. Content larger than the 8192-byte buffer comes back intact. The stream is closed both on normal return and when read throws.